The playlist row code in the choose-music Domino UI no longer builds against the current view-proxy and binder API. The item binder reads a shared table of property references that the playlist references class does not provide. The cover and collect-button bindings cannot resolve their setters. The text renders still use a setter call form that the binders no longer offer. I want the playlist rows to compile and render exactly as before: name, singer with its fallback string, and duration. This screen is part of choosing music and has to build and behave the same.

PlaylistPropertyRefs holds the small render actions for a playlist row. The duration render shows a local track's stored duration text and formats the numeric duration for other music types. The singer render falls back to a string resource when singer is null. The name render shows an empty string for a null name and then sets fake bold on the view's paint, which throws if the binder has no view. Each of these calls binder.setText(...). The binder API now exposes text as a property, so these calls have to become assignments. The values must not change.

MusicItemBinder now calls PlaylistPropertyRefs.propertyRefs and pairs index 0 with the music connection and index 1 with the current-playing connection. Nothing defines that table yet. I plan to add it to the companion object as a @JvmField array, built once and not on every bind. The order is fixed by how the binder reads it: MusicItemMusicProperty first, then CurPlayingMusicProperty. The third entry is a mutable property reference for the row's local "playing" state inside MusicItemBinder. I build it through Reflection.mutableProperty0 over a MutablePropertyReference0Impl, because a local delegated state has no ordinary property to take a reference to. The "<v#0>" signature string is an odd form that I keep as the binder expects it. I am not sure anything beyond the binder reads that slot, so I need to check how its play-state section uses it.

The cover and collect-button bindings call setMusic and setOnStateChangeListener. These are now extension functions in the viewproxy package, not members, so this file needs explicit imports for both. The Reflection, MutablePropertyReference0Impl and KProperty imports support the new array. The category-name action elsewhere switches to the text property in the same way, and ViewProxy gains a plain getValue and an origin accessor that these renders rely on.

Tests should check three things. First, propertyRefs has three entries in that order, and the first two are the same references the binder resolves connections with. Second, the duration branch for local music versus other types, the null-singer fallback and the null-name empty string each produce the same text as today. Third, the name render still throws when the binder's view is missing.